Replaying background music after it has been stopped does not work. Once the everyday-sports loop or the idiom background loop has been stopped, asking for it again leaves it silent: the idiom call fails without any sign, and the sports call can crash with an illegal-state error. The short error, select and drink-water sounds also leave their players and asset file descriptors open after every play, which wastes native resources. Calling play again after a stop should restart the loop, and each short sound should clean up after itself.

When `idiomBgmPlayer` or `sportsPlayer` already exists, the play functions just call `start()`. That is fine for a paused player. After a stop, though, a MediaPlayer is in the Stopped state and needs `prepare()` before `start()`. The idiom path swallows the resulting IllegalStateException, so the music silently stays off. The sports path has no catch, so the exception reaches the caller. I'll mirror the creation branch. When the player isn't playing, I prepare and then start. This keeps the "do nothing if already playing" rule that the first-time path already follows. I still need to check that `onStop` really calls `stop()` and not `pause()`. Calling `prepare()` on a paused player is itself an invalid-state call, and for sports nothing would catch it.

Separately, every `AssetFileDescriptor` opened for `setDataSource` is left open. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call in all five places. The error, select and drink-water players are built fresh on each call and never released. Those sounds don't loop, so a completion listener that calls `release()` frees each one when it finishes. The two looping players keep their restart-on-completion listener and stay alive on purpose.

The test needs to reproduce the real state machine. Robolectric's shadow player tolerates invalid transitions by default. I'll call `SoundPlayer.onStop()`, switch `sportsPlayer`'s shadow to `InvalidStateBehavior.EMULATE`, call `playEveryDaySports()` again, and assert that the player is playing. Without the prepare step, that sequence would throw or stay silent.